The download bridge functions on AccessManager, MainRepository and WatchProgressDao take their continuation as `z50<*>`, an unclear type name. The rest of the suspend plumbing is moving to a readable `Continuation` type. These signatures should match so callers and SuspendTask's create path agree on one type.

Today checkDownloadAccess, startDownload and deleteProgress each accept a `z50<*>` continuation and pass it to callSuspending, which runs the matching suspending call. SuspendTask is being switched from `z50<Any?>` to `Continuation` in its constructors and in create, including case 27, which builds a task over ContentItem and DownloadViewModel. If these three helpers keep `z50<*>`, callers that now hold a `Continuation` would need casts, or the build breaks. So I am changing only the parameter type and leaving the bodies alone.

I chose the plain `Continuation` name over keeping the star-projected generic because SuspendTask uses it unparameterized. callSuspending probably has to accept `Continuation` too, and I need to check that before relying on it. Any other callers of these helpers also need a look. A test should confirm that each helper still forwards to its suspending method and returns whatever callSuspending returns, whether that is a result or the suspended marker.